When the robot starts from its local cache file instead of the cache server, state, company-name and job-title matching silently fail, because those lookups are only prepared on the server path. The periodic refresh also never notices updated city/state data. On top of that, inputs containing regex-special characters break processing: a resume source such as "C++ Jobs" is not recognised, and a message with "$$$" in it is not classified as junk. Idaho is misspelled in the built-in US state list. A missing session server location can crash startup. Matching should behave the same whichever way the data is loaded, and should tolerate arbitrary text.

Cache fills its tables in two ways. One path reads every table from a local object stream. The other pulls each table from the cache server through load_states, load_company_names and load_job_title. Only the server loaders go on to build the derived regexes: the joined alternation of state names, and the chunked companyNamePatterns and jobTitlePatterns, each holding at most MAX_PATTERN_ITEMS_COUNT entries per alternation. The stream path assigns states, company_names and job_title and then stops, so after a file-based start those pattern lists are empty or stale and nothing matches.

I'll move the compilation out of each loader into its own method: compileStatesPattern, compileCompanyNamePatterns and compileJobTitlePatterns. Both paths will call them right after the table is assigned. Copying the loops into the stream reader would also work, but then two copies would drift apart. The job-title builder currently iterates over the local temp array from the server. It needs to read the job_title field so it works for either source, and since those entries are already Strings it can quote them directly. The "Data retrieved" log lines stay in the server loaders. Nothing in these loaders empties the pattern lists before appending, so a reload probably piles up duplicate patterns. Each compile method will clear its list first.

The refresh routine checks zipcodes, states and other tables against Robot.date_last_* timestamps, but not citystates. I'll add the same exists/getDateUpdated check that calls load_citystates. That loader and Robot.date_last_citystates probably already exist, but I still need to confirm that the loader updates the timestamp, or it would reload on every pass.

Several places feed untrusted text into regex APIs. The word-boundary lookup builds a pattern from "\\b"+s+"\\b". A value like "C++ Jobs" is then either invalid or matches the wrong thing, so I'll wrap s in Pattern.quote. The calls to appendReplacement pass m.group(1) raw, and any "$" in the matched text is read as a group reference and any "\" as an escape. That is exactly what "$$$" triggers, so I'll pass Matcher.quoteReplacement instead. The escaping helper for WEIRD_CHARACTERS currently builds "\\\\"+m.group() by hand. That breaks when the matched character is itself "$". I'll make it quoteReplacement("\\"+m.group()), which yields a backslash followed by the character. The output should stay the same for every other character.

There are smaller fixes too. STR_US_STATES has "Idah" where it should have "Idaho", so full-name matches for Idaho fail. The phone-pattern builder calls substring(1) to drop a leading separator. With no entries the string is empty, and that throws, so I'll guard on length. The startup debug println calls indexOf on sessionServerServletLocation before the null check that follows it. Wrapping the value in String.valueOf keeps the log line without the risk of a NullPointerException.

Tests should pin down the regex cases end to end. A mail whose subject says "Resume via C++ Jobs" should resolve to resume source 14 with flag 4. A resume whose body contains "Make $$$ from your couch" should be judged junk without an exception, which raises the robot test's expected junk count from 2 to 3 while the insert and deletion counts stay the same. It is also worth a test that loads from the local stream and then matches a known company name and job title, and one that reloads twice and checks the pattern list does not grow.